The payment dialog opens with its account, commodity and amount lines left without their values, so the buyer cannot confirm who is paying, for what, or how much before tapping the pay button. The dialog should fill these from the payment model, using the localized text templates. It should also look up the pay button by the id the layout actually uses.

Right now `PayDialog` binds `accountTv`, `purchaseCommodityTv` and `payAmountTv` in `initView` but never sets their text. `initData` only adjusts the title padding, hands the model to `PayPresenter.initChannels`, and wires the click listeners. The values the user needs are already on `SwitchPayModel`: `username`, `productName` and `price`. I'll format them into the string resources `plugin_account`, `plugin_purchase_commodity` and `plugin_pay_amount`, loaded through `ResourceHelper.loadString(mActivity, ...)`. Going through resources rather than hardcoding the labels keeps them translatable. It also matches how this dialog already resolves everything by name, as `loadViewId` does. Each template probably carries a single format placeholder that `String.format` fills. I still need to check that those three strings exist in the plugin's resources with a placeholder that fits each value's type, `price` above all.

The button lookup uses `loadViewId("btn_recharge")`, but the layout id is probably `btn_pay`. A name that resolves to nothing would give a missing id, and then a null view when `setOnClickListener` runs. So I'll switch it to `btn_pay`, and I should confirm the layout and any `onClick` handling that compares against this button's id. If `username` or `productName` is null, `String.format` prints "null", which is acceptable for now. A test should open the dialog with a known model and check that the three texts contain the username, product name and price, and that tapping the pay button reaches the click handler.